The account settings screen is still created from the older Account2 model. The screen's graph now hands over a CollectionSpec, so the view model, its Hilt assisted factory and the initial UI state need to accept that type. The screen title and the "account archived" success message should show the account's login. Right now they use the old model's name, so the screen no longer lines up with what its route supplies.

Today AccountSettingsViewModel takes an Account2 in its constructor and in the create method of its Factory interface. The companion's initialState builds AccountSettingsUiState from account.name, and onArchiveAccountResult formats the archive success text with account.name. The graph that opens the screen probably builds its factory call with a CollectionSpec now. The mismatch is the type the view model expects, not its behaviour.

I am switching the account parameter type to CollectionSpec everywhere it appears: the constructor property, Factory.create, and initialState. Adding an adapter that converts a CollectionSpec back into an Account2 would also work, but it would keep a second model alive only to read one string. CollectionSpec's identifying text is login, so both the first field of the initial state and the argument to R.string.account_settings_archive_account_success_format read account.login. I am also noting in the initialState comment that this is the state as the graph's factory builds it. Everything else in the initial state stays as it is: every option offered, the first entry chosen, both modals closed.

I still need to check every caller of Factory.create and any Hilt wiring that passes an Account2, plus any test fixtures built around Account2. A test should pin down two things. The initial state's account text must equal the CollectionSpec's login. Archiving must emit the success message wrapped with that login, followed by AccountArchived, in that order.